The view-binding classes for our layouts, bottom_sheet_text_input among them, do not resolve against the real libraries. They import ViewBinding and ViewBindings from odd packages such as y4 and viewbinding. They also look up child ids through R.ViewIds, which is not the standard resource class. These bindings should use the AndroidX view-binding types and the standard R.id constants. Then they compile against the normal toolchain and find views by the app's real ids.

BottomSheetTextInputBinding implements ViewBinding imported from a package named y4, and it calls ViewBindings.findChildViewById from the same place. Its bind method walks a labelled missingId block. For each required child (closeButton, commentEditText, divider, handlerView, inputLayout, sendButton, titleTextView) it puts the lookup id in id, finds the child, and breaks out on null, so id ends up naming the first missing view. The ids come from R.ViewIds. It is unclear what that is, but the usual generated resource class exposes view ids under R.id. The y4 package is likewise unclear, while the standard helpers live in androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to read each id from R.id. I could add some alias or wrapper that maps R.ViewIds and y4 onto the real classes. That would keep a second naming scheme alive and hide the problem, so I'm pointing straight at the standard names. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. The only thing that changes is where the types and constants come from.

The same pattern appears in DialogInputWorkTitleBinding, which uses a bare viewbinding package, and in DialogInputLayoutBinding and DialogExpertDetailBinding, so those need the same treatment. Probably other binding classes do too, and I should search for every y4, viewbinding. and R.ViewIds reference. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one required id still fails, with that id named in the error.